Sharing an article, opening it in the browser via "more", and the source line in the detail footer all use the article's content instead of its web address. Shares then carry body text rather than a URL, and the browser may get an invalid address. These actions should use the article's own link.

Today onShareClicked appends article.content to the book name and passes that to ImageUtils.shareArticle. onMoreClicked hands article.content to BrowserSwitcher.open. The comment above onMoreClicked says it opens the article's own page, but content holds the body, not a URL. The model has a separate link field, probably added or populated elsewhere, and that is the right source for all three. I switch to article.link while keeping the same empty checks. Share still falls back to the bare book name when there is no link, and "more" still does nothing in that case.

The footer in ArticlePagerAdapter has the same bug. It sets the src text and tag from bm.content, so it needs the same switch to bm.link. Whatever reads that tag later probably expects a URL and still needs a look. Tests should check that the share text is "bookName link" when a link exists and just the bookName when it is empty, and that the browser opens only when a link is present.